Other modules have no way to open a Flutter page from native code. A link to a Flutter page, such as one typed on the environment settings page, should open it in the FlutterBoost container. This should work through the same provider lookup used for the login, gift and app services, by asking ARouter for the `IFlutterService` interface.

Today the app's ARouter provider group registers `IBaseAppService`, `IConfigAppService`, `IGiftService` and `ILoginService`. It has no entry for `com.obtara.base.provider.IFlutterService`. Any module that looks up the Flutter service by its interface name gets nothing, so a native-to-Flutter page open cannot be routed. I am adding a `FlutterService` class with `@Route(path = "/flutter/flutter_service")`. It implements `openPageByUrlFromNative` by handing the call to `FlutterPageRouter.openFlutterPageFromNative`.

The provider map has to point the interface name at `FlutterService` as a PROVIDER in group "flutter". A matching `ARouter$$Group$$flutter` route group has to exist too, so that loading by path also works. I follow the existing entries exactly, with the same priority and extra values, rather than inventing a separate lookup. That keeps callers on the standard navigation call. A test should start from the environment page, type a Flutter link and tap open. It should then confirm the page opens in the FlutterBoost container, and that the page's method-channel calls reach the native handlers.